The goods list, detail, share, home page, spike and inviter calls in our API service interface declare every string form field as non-null. Callers usually only have some of these values: an optional keyword, category or brand, or a csid that is missing when nobody is logged in. They must invent empty strings or force-unwrap values, and the wrapper module cannot pass its optional arguments straight through. I want these calls to accept missing values and simply leave those fields out of the request, so optional filters can stay unset without workarounds or crashes.

Right now every @Field string parameter in AppApiService is typed as a non-null String. That covers requestGoodsInfo and its jd and pdd variants, the three list calls, the three share calls, requestAppInfo, both home page calls, the recommend call, queryItemDetect, the spike calls and requestInviter. The Int fields such as page, pageSize and material are already Int?, and requestHomePageRecommend's page is Int? with no default. So paging can already be left unset, but the filters cannot.

The wrapper in AppApiModule.requestGoodsList takes word, csid, brandId, categoryId, orderType and most other filters as String? defaulting to null, and forwards them straight into these interface methods. A nullable argument cannot go into a non-null parameter, so the wrapper and the interface disagree. The choices are to coerce at every call site or to let the interface take what callers actually have. Coercing to "" is worse because the server would get q= or category_id= and might treat an empty value differently from an absent one. Retrofit skips a null @Field value when it builds a form-encoded body, so making the parameters String? gives the behaviour I want: an unset filter is simply not sent.

I'll make every string field in this interface nullable. I'm not picking individual ones because I can't be sure which fields the server treats as optional, and the same mismatch exists for csid on nearly every call. Defaults stay where they are, so requestAppInfo still sends "62" for id when the argument is left out, and the page, pagesize and material defaults of 1, 20 and 0 are unchanged. An explicit null for id in requestAppInfo now drops the field. That is the caller's choice. requestHomePageRecommend's channel is an Int and stays non-null. I'm leaving it alone because nothing I'm fixing involves it.

UserApiService has the same pattern for sms code, registration, wx auth and binding, invite save and the spike records and buy calls, so it gets the same treatment to stay consistent. In AppApiModule.requestGoodsList there is a local val channel, computed from the promote channel display name, that shadows the channel parameter. As a result the Taobao list call sends that display name as the channel filter as well as the plat value. I'll rename the local to plat and pass it only in the plat slot, so the caller's channel reaches the channel field. The doc comment above requestGoodsList says every filter is a required String that callers must always pass. After this it is wrong, so it needs a look. Other callers of these interfaces should still compile, since widening a parameter type does not break existing non-null arguments.

A few edge cases are worth keeping in mind. The server may reject a request when a field it really needs, such as cms_id, is now missing rather than empty. That moves a caller mistake from compile time to a server error, so callers that truly need a value should still supply one. Named arguments keep working because no parameter names change.

For tests, the useful thing to pin down is the wire form: a list call with a null keyword or category should produce a form body with no q or category_id key, while the non-null fields and the page defaults are still present. A local HTTP server that echoes the request body would show this. A second check should confirm that requestGoodsList sends the caller's channel value under channel and the display name only under plat.